The HTTP helper that every endpoint call goes through is named `post2`. The name says nothing about what it does, and a "2" suffix invites the question of where the first one is and which one to use. It actually POSTs a params map as a form-urlencoded body and sends the reply or the failure to a listener. Callers and readers of the endpoint table should be able to see this from the name alone. The helper should carry a name that describes it. Every endpoint, and the class comment that documents them, should use that name. The requests sent on the wire must stay exactly as they are.

Each method in ApiEndpoints hands its params map unchanged, together with a fixed path built by buildUrl, to HttpUtil.post2, along with the caller's listener. That covers sendCode, bindUser, initUser, register, confirmCode, login, itemConfig, confirmOrder, regOrder, modifyPassword, quickLogin, uploadExtData, registerPushToken and resetPassword. The class comment also names post2 as the single route every call takes. In HttpUtil, the method's own doc comment says it POSTs params as application/x-www-form-urlencoded. It sends the reply body to requestSuccess, and a network error or an HTTP status of 400 and up to requestFail.

The trouble is only the name. "post2" sounds like a second variant of some other post, so anyone reading the endpoint table has to open HttpUtil to learn what body encoding they are getting. The thing that sets this method apart is that it encodes the body as a form, so I am naming it postForm. That fits the content type the doc comment already states.

I could add postForm as a new method and keep post2 as a deprecated forwarder. That helps only if something outside this SDK calls HttpUtil.post2 directly. It seems to be an internal helper, but I should search the project for other callers of post2 before settling on a plain rename. If none exist, a clean rename avoids having two names for one thing. In HttpUtil I will change only the signature and keep the body as it is. The toQueryString encoding, the main-looper Handler and the EXECUTOR dispatch all stay the same, so threading and callback behaviour cannot change.

In this file the work is mechanical. I replace post2 with postForm in all fourteen endpoint methods, and in the class comment so it keeps describing the code accurately. The paths, including oddly spelled ones such as "/user/mofpwd" and "/order/regordernew", must not change. The argument order (url, params, listener) must also stay the same. I will also check for any other mention of post2 in the project, such as other comments, proguard keep rules or reflection strings, since a rename can quietly miss those.

The edge cases lie in what must not change. An empty or null params map has to produce the same body as before. The listener still has to be called on the main thread, and error statuses have to reach requestFail exactly as they do now. Because the method body is untouched, all of this should hold automatically. Still, a compile of the whole module is the first check, because any caller I missed will fail there rather than at runtime.

For tests, I want to confirm that one or two endpoints, login for example, send a POST to buildUrl of their path. The request should have a form-urlencoded body equal to toQueryString of the params, and the response body should arrive at requestSuccess. I also want a 4xx or 5xx reply and a connection error to reach requestFail. Any existing tests that mock or verify HttpUtil.post2 need to be updated to the new name.